The app bar color animator's update method holds its start and end color lists in throwaway locals named colorStateList and colorStateList2 just to read their default colors. This makes the blend hard to follow. Please tidy it so it reads directly, with animation output unchanged.

In the update callback, AppBarColorAnimator casts the animated value to a Float for the fraction. It copies this.startColor into colorStateList and this.endColor into colorStateList2, calls getDefaultColor on each, and passes both results with the fraction to AppOpsChecker.blendColors. The blend is then wrapped with ColorStateList.valueOf and applied to tintDrawable. The two locals carry no meaning beyond the fields they copy, and the numbered name hides which one is the end color.

I'll read the default colors straight off the fields and keep the defaultColor local, since the comment about default colors refers to it. Evaluation order stays the same: the start default is read before the end default, and both before blending. That makes this a pure refactor. A null field would still throw at the same call, and the Float cast is untouched. I see no need for other changes here. A test could check that at fraction 0 the drawable gets the start default color, and at fraction 1 the end default color.